The setup wizard's modal fragment still refers to the old `PreferenceHelper` class. The rest of the app is moving to a single, consistently named shared-preferences helper, so this fragment gets out of step with the other callers and the build breaks. The fragment should use the same preferences helper as the rest of the code. Its behaviour must not change. It should still pick the first profile and mark it active, preselect the language spinner from the stored language, switch to server mode when the user confirms, and save the language and time format before restarting the app.

Today `ModalFragment` goes through `PreferenceHelper` for all of its preference work. In `onViewReady` it calls `init(currentActivity())` and reads the static `prefs` field to split `"profile_keys"` (default `"0"`). It sets `activeProfile` on the returned instance, calls `getInstance()`, and writes `"active_profile"` through the static `getEditor()` with a commit. It also reads `"language_id"` (default `"en"`) to preselect the spinner. In the dialog's positive button it writes `"SERVER"` = true. In the spinner listener it writes `"language_id"` and a `"time_format"` of `"0"` for German or `"1"` otherwise.

Other classes such as the main browse fragment, `DreamConnection` and `ManualSetupDialog` are being pointed at `PreferencesHelper` in the same pass. So the helper probably now lives under that name in the notifications package. This fragment has to follow, or it references a type that no longer resolves.

I'm keeping this to a straight rename of the type at every use site, import included. The fragment touches the helper in several different ways: a static field, static methods, an instance field and instance methods. So I have to confirm that `PreferencesHelper` still exposes `init(Context)`, `getInstance()`, `getEditor()`, the static `prefs`, the public `activeProfile` field, and the `getString`, `putString` and `putBoolean` methods with the same signatures. That part still needs a look in the helper itself. I could also tidy the local variable `preferenceHelper` or drop the bare `PreferencesHelper.getInstance()` call whose result is ignored. I'm leaving both alone. The discarded call might matter for initialisation, and renaming locals adds noise without changing anything. The point here is to compile against the renamed helper with identical behaviour.

Beyond this file, I need a project-wide search for any remaining `PreferenceHelper` references, including imports in files not yet touched, so nothing is left pointing at the old name. The preference keys and defaults stay exactly as they are, so stored data keeps working across the update. A check should pin down the behaviour that must not move. After the fragment loads, `"active_profile"` holds the first entry of `"profile_keys"`. The spinner selects index 0 when the stored language is `"de"` and the other entry otherwise. Choosing a different language stores it along with the matching `"time_format"` before the restart. Confirming the server dialog leaves `"SERVER"` set to true.